The app has two parallel sets of branding helpers. Some screens call a static utility class, while others such as the "my remote work" fragment use loose Kotlin extension functions from the branding package. The helpers cover background colour, primary text, image tint and button styling. Having two APIs that do the same thing invites drift: a fix or colour rule changed in one place silently misses screens that use the other. I want every screen, Kotlin or Java, to brand its views through one shared helper, with unchanged visual results on each screen.

Right now `setupBranding` in this fragment runs inside `with(binding)` and calls extension functions imported one by one from `com.belretec.floor.utils.branding`. Examples are `root.setViewBackgroundColor(branding.colorMain)`, `timeText.brandTextPrimary(branding)`, `statusIcon.tintImageFilterPrimary(branding)`, `avatarImage.tintImage(branding.colorPrimaryBackground)` and `btnSave.brandAppCompatView(branding)`. The Java activities and some Kotlin ones do the same work through `BrandingUtils` static calls. The duplication is the problem. The fix is to move everything onto a single `ThemeHelper` object in the branding package and make both styles of caller use it.

I make `ThemeHelper` a plain object whose functions take the view as the first argument, rather than keeping the extension receivers. Java callers such as `ArrangeOneToOneActivity` and `ReservationCreateActivity` need `ThemeHelper.brandTextPrimary(view, branding)` to work as a static call, so those functions probably need `@JvmStatic`. In Kotlin I import the members directly, for example `ThemeHelper.brandTextPrimary`, so this fragment can call `brandTextPrimary(timeText, branding)` without a prefix. The same style goes into `RemoteWorkRequestDetailsActivity`. Every call keeps its old argument, so `tintImage` still gets `colorPrimaryBackground` and the background still gets `colorMain`. Nothing should look different.

Because the calls sit inside `with(binding)`, an unqualified name like `tintImage` could resolve to a member of the binding class first if one had that name. The binding fields here are views with other names, so I expect the imported helpers to win, but the compiler will confirm it. While I'm in `onCreateView`, I set the data-binding variables through `setFragment(...)` and `setProfile(...)` instead of property assignment. Either form should work, but I still need to check that the layout declares those two variables with matching types.

Other code has to move too. The old `BrandingUtils` names `applyTextColor` and `applyToPicker` in `ReservationCreateActivity` become `brandTextPrimary` and `brandPicker`, and every other caller of the old class or the loose extensions has to switch over. After that, the old definitions can go. A small instrumented test should call each `ThemeHelper` function on real views with a known `Branding`, then check the text colour, background and image tint. That pins down that the consolidation changed no colours.